The shared pieces that the workplace picker screen relies on (the parameter helper's workplace list, the list adapters' selected position and backing list, the title view's binding) no longer expose explicit getter and setter functions. They now expose plain Kotlin properties, and other screens such as the phone-binding screen are being moved over the same way. The workplace picker still calls the old functions, so it no longer builds. It needs to read and write that state through the properties and keep behaving exactly as before: same selection rules, same list reloading and same confirm and back handling.

Right now the activity fills workPlaceList from ParamsHelper.getWorkPlaceList(). It moves the left-hand group adapter with superAdapter.setSelectPosition and getSelectPosition. It reads entries through getMList() on both adapters and reaches the title's back button through commonTitle.getMBinding().leftBack. All of these are explicit accessor functions. Because the helper, the adapters and the title view now expose that state as properties, every one of those calls stops resolving. This is the cause of the problem: nothing in the screen's logic is wrong. It is written against an API that no longer exists.

The fix is to switch each call site to the property form: ParamsHelper.workPlaceList, superAdapter.selectPosition (read and assigned), superAdapter.mList and subAdapter.mList, and commonTitle.mBinding. I could add back thin getter functions on the shared classes so this file stays as it is. That would bring back two ways of reaching the same state, while the phone-binding screen is already moving to mBinding and contentString. One consistent style across callers is better than a compatibility layer.

The behaviour has to stay identical, so I keep the conditions exactly as they are. The group click still reloads the sub list only when selectPosition differs from the tapped index. The reset path still sets the position to 0 and loads workPlaceList[0].children. The chip-removal path still calls notifyDataSetChanged on the sub adapter only when selectPosition equals the removed entry's superPosition. The initial sub list still falls back to an empty mutable list when the group adapter's mList is null or empty and otherwise uses the first group's children. For the confirm button I switch to a safe call on findViewById for makeSure. The view is looked up by id rather than through the binding, so if a layout ever lacks it the listener is simply skipped instead of crashing. I should check that the button really is always present in this layout, so this doesn't hide a missing control.

Other places need a look too. Any other screen that still calls getSelectPosition, setSelectPosition, getMList, getMBinding or getWorkPlaceList will break the same way. ParamsHelper.getPhoneList() is still called as a function from the phone-binding screen, so not every accessor moved, and I should only convert the ones that really changed. I also need to confirm that selectPosition's setter on the adapter still refreshes the highlighted row the way setSelectPosition did. Otherwise the assignment would compile but leave the old group highlighted.

A test should pin down the behaviour that survives the rename. Opening the screen selects group 0 and shows its children. Tapping the already-selected group does not reload the sub list, and tapping another group does. Removing a chip refreshes the sub list only when its group is the one on display. Reset returns to group 0. The back button shows the confirm dialog only after an edit.